In the coordinator list, opening one row's queue panel and then scrolling makes other coordinators' rows appear expanded. They show queue data that belongs to someone else. When the queue data arrives after a scroll, it can land in a row for a different coordinator. After recycling, the open or closed state should stay with the coordinator the user actually expanded. Each row should show only its own queue data, so the list stays trustworthy while scrolling.

Right now the expand and collapse click listeners only flip `imgArrowDown` and `layoutQueueData` visibility on the holder, and expanding stores that holder in `doctorHolder` so `updateQueueList` can fill its nested `recyclerView` later. Nothing in `onBindViewHolder` resets those views. A recycled holder keeps whatever panel state and nested adapter it had, and it appears under a new coordinator. `doctorHolder` can also end up pointing at a holder that now shows a different row. The root cause is that the expanded state lives in the views and not in the adapter.

I'll keep one `expandedPosition`, defaulting to `RecyclerView.NO_POSITION`. The expand click sets it, and the collapse click clears it only if it still matches that row. In bind, I derive visibility from it every time. A collapsed row gets its nested adapter cleared, and it drops `doctorHolder` if it was holding it. An expanded row becomes `doctorHolder`. If that holder is different from the previous one, its nested list is emptied so it doesn't show stale entries. I'm not keeping a per-item boolean, because only one expanded target makes sense while a single `doctorHolder` receives the data. Positions are captured at bind time, so this probably depends on the list being rebound whenever it is replaced. A test should expand a row, scroll it out and back, and check that recycled rows come up collapsed with empty nested lists. It should also check that late queue data fills only the expanded coordinator's row.